The view binders import and subclass `butterknife.internal.DebouncingClickListener`, but the ButterKnife internals they depend on provide that listener as `DebouncingOnClickListener`. Because of the name mismatch these binders probably no longer compile. They should compile against the library again and keep their debounced click behavior unchanged.

In `RejectReasonActivity$$ViewBinder`, each clickable view, the back image and the modify view, gets an anonymous subclass of `DebouncingClickListener` that overrides `doClick` and forwards to `target.onClick(p0)`. The name does not match the debouncing base class in `butterknife.internal`, which is `DebouncingOnClickListener`. So the import probably fails to resolve, and the binders around the project that use the same pattern probably fail the same way. I could add a local class under the old name, but that would duplicate library code and could drift from it. Renaming the references is the smaller fix.

The change is mechanical: the import and both `new` expressions. `doClick` bodies, the fields kept for unbind and the comments stay as they are. The same rename has to go into every other `$$ViewBinder` that uses the old name, including ones in other packages. A full compile is the real check. Beyond that, a test should confirm that a fast second tap on the back view still reaches `onClick` only once.